The school bus screen's test file has comments that still carry internal job labels ("Job 39", "Job 40") in the class and test Javadoc. These labels mean nothing to readers of the code. The comments should describe the tested behaviour in plain words, without the work-item tags.

The class Javadoc for SchoolBusIndexActivityTest says "Job 40:" before it describes the bus row's comment button. The button asks SchoolBusIndexPresenter.getCommentUserList for the people to rate and lists them in the fragment's dialog, and the person picked is rated on BusCommentsActivity. The Javadoc on theBusMenuShowsTheBusRowsAndOpensTheAlarmRecords opens with "Job 39:". These prefixes point at a tracking scheme outside the code, so they will only confuse later readers. I am dropping the labels and leaving the sentences otherwise as they are. In the class comment I capitalize "A bus row's" so it reads as a sentence. Rewording the descriptions is not needed, because they already state what is checked.

This touches comments only, so no test behaviour changes and no new test is needed. Other files probably carry similar job tags and still need a look so the cleanup is consistent. Here I only edit these two Javadoc comments.